Several shared helpers in the app's helper class are written against types that the rest of the code does not use. The JSON helpers for enum lookup, element-index lookup, name mapping, alternative names and the naming-strategy lookup take different descriptor and format types than the JSON layer passes around. The elevation helper expects a different drawable class. The saved-state lookup below API 34 checks for a different parcel class. The helpers should work with the types the JSON decoder, the name mapping, the drawables and the saved-state code actually use, so that JSON decoding, elevation updates and state restore work again.

Right now the JSON helpers in AppHelpers (getEnumEntryIndex, getElementIndexOrThrow, putUniqueName, hasAlternativeNames, getOptionalTag, getIndexOf) are typed on Descriptor and JsonContext. getOptionalTag returns a SchemaKey read from config.namingStrategy. updateElevation takes an ElevatedDrawable, reads its state.overlay and calls updateZ. The pre-34 branch of the bundle lookup reads the parcelable untyped and keeps it only if it is a SavedParcel.

The code that calls these helpers uses different types. The JSON decoder and the names-map builder both hold a SerialDescriptor and a JsonFormat. The names-map builder expects getOptionalTag to give back a NamingOption it can call serialNameForJson on. The drawable that carries the elevation overlay is a ShapedDrawable. It keeps its state in drawableState and recomputes through refreshState. The saved state that goes into the bundle is a SavedState. So the fix is to make the helper signatures and field accesses agree with those types. The helpers need no new behaviour.

I could add overloads or thin adapters that convert the new types into the old ones. That would keep two sets of signatures alive and double the places where name-mapping rules live, for no gain. The bodies of these helpers do not depend on anything that differs between the two sets of types. They call kind(), elementName, elementsCount and getAnnotations on the descriptor, and read config on the format. Retyping the parameters and renaming the field and method accesses is the smallest correct change.

The semantics have to stay exactly as they are. The pre-34 bundle branch must still return null for any value that is not the expected class. If the class named there does not match the one that is actually saved, restore silently drops everything, so the class check matters more than it looks. updateElevation must still sum the parents' elevations, and refresh only when parentElevation differs from that sum. It must do nothing when there is no overlay or the overlay is disabled. getOptionalTag must keep returning null for any kind other than StructureKinds.CLASS, so that enums and lists are not renamed by the naming option. putUniqueName keeps its "enum value" wording for enum descriptors and still rejects a name already in the map. The decoder relies on getIndexOf returning -3 for an unknown key, and that contract has to hold.

Beyond this file, every other caller of these helpers probably still uses the old types and needs a look. The classes that declare the fields read here also need checking: config.naming on the format settings, and drawableState and refreshState on the drawable. I also need to check where SavedState is written into the bundle, so that the read side matches it.

A test should round-trip the models through the client format and check that explicit nulls and the timestamp format survive. It should check that defaults are skipped on encode and filled back in on decode. An unknown key has to be tolerated when ignoreUnknownKeys is on. For name mapping, a descriptor annotated with an alternative name such as "title" for element "name" should resolve "title" to that element's index. An alternative that collides with an existing element name, like "id", should be rejected by putUniqueName rather than silently overwrite the map.